The all-day wallpaper counter request for downloads, views and favourites is built on an unclear base class, x5.g_2. Its overrides carry meaningless names, m() and l(), where the parameters and headers are supplied. It should sit on Volley's standard string request with the usual override names, so the code reads clearly and the counters keep sending the same data as before.

Today AllDayViewCountRequest extends x5.g_2. It overrides m() to build the POST body and l() to supply headers. The class comment also refers to m(). The body depends on type: 0 sends "download", 1 sends "view", anything else sends "favorite". The image name is read from the activity at call time. For headers, only type 1 gets an empty map, and the other types fall through to super.l(). The sibling request classes are being moved to StringRequest with getParams() and getHeaders(). I want this one to match. Leaving it on x5.g_2 would keep an unclear base with opaque names in the same package.

The move itself is mechanical. Extend StringRequest and rename m() to getParams() and l() to getHeaders(). getHeaders() needs the throws AuthFailureError clause that Volley declares, because the default branch has to call super.getHeaders(); getParams() may carry it too. I'll update the comment so it names getParams(). The switch bodies stay as they are, so the params and headers stay the same. I still need to check the constructor's super call. x5.g_2 probably takes the error listener before the success listener, which is what PlainRequest suggests, while StringRequest takes the success listener first. That order may need swapping. A test should confirm that each type still produces its expected "type" value and image name. It should also confirm that only type 1 returns empty headers.